The commentary news list crashes when an item's topic has no name separator, because the adapter assumes every topic has both a content part and a name part. Such topics should still show their content, with an empty name, instead of breaking the list.

Right now the adapter strips the 》 characters and splits `topic` on `NewsUtil.NEWS_CON`. It then reads `topicMap[1] + "  " + topicMap[0]`. With no separator the split returns one element, so index 1 throws. The same happens when the separator is the last thing in the topic, because the default `split` drops trailing empty strings.

I could check the array length and branch, but it is simpler to append `NEWS_CON` to the topic before splitting and pass a limit of -1. That way there are always at least two parts. A topic without a separator gets an empty name, and a topic ending in the separator also gets an empty name, since -1 keeps the trailing empty entry. A normal topic still yields content and name at indices 0 and 1, as before, and any extra parts are ignored as they were already. `split` still treats `NEWS_CON` as a regex, which does not change. With an empty name the displayed text starts with the two spaces. A test should cover a topic without the separator, one ending with it, and a normal one, and check that none of them crash and the text is right.